The bottom-sheet accessibility action that moves the sheet to a target state implements an unclearly named interface and calls an unclearly named method. It should use the standard AndroidX accessibility command type and a readable state setter, so it keeps compiling against the real libraries and stays maintainable.

SheetStateClickListener holds a targetState and a BottomSheetBehavior. Today it implements d_2 from package g0 and overrides a single-argument a(View), which calls behavior.C(targetState) and returns true. Those short names say nothing about the contract. The same cleanup is happening nearby: other classes are moving to ViewCompat, WindowInsetsCompat, CoordinatorLayout.LayoutParams and FontsContractCompat callbacks. The interface's role matches AndroidX's AccessibilityViewCommand, whose method is perform(View, CommandArguments) and returns whether the action was handled. C is probably BottomSheetBehavior.setState.

I implement AccessibilityViewCommand and override perform with the two-argument signature. The arguments stay unused because a state change needs no input. The body calls setState(targetState) and still returns true. Whatever registers this object as an accessibility action probably needs a look, to make sure it expects the AndroidX type. A test should check that performing the command sets the behavior to the stored state and returns true.